In the security settings screen, the accessor that lazily creates the set-password panel is called `getPaww`. The local variable that receives it in the one-click-login setup path is called `una`. Neither name says what it is. Readers have to trace the code to understand it. I want clear names that say this returns the set-password view.

Right now, when `MyApplication.setedPasswd` equals -1, the screen treats the user as having no password set. It calls `getPaww()`, stores the result in `una`, shows it inside `rootView`, and sets the activity as its delegate. `getPaww` builds an `LTVSetPassword` the first time it is called and caches it in `passwordView`, so repeated calls hand back the same instance. The behaviour is fine. The names are not: `getPaww` is unclear, and `una` says nothing. I'll rename the method to `getPasswordView`, which matches the field it returns, and the local to `passwordPanel`. I'm not restructuring the lazy creation or inlining the field access, because the caching is documented and other code may rely on it.

`getPaww` is public, so other classes may call it. I still need to search the project for callers, and probably any layout or reflection references, and update each one. Otherwise the build fails. Nothing at runtime should change. A check should confirm that the panel still appears when `setedPasswd` is -1 and that repeated calls return the same instance.